The template parsing code in TemplatedEmailParser uses a bare `s` for two unrelated things. In one method it is a boolean that tracks whether the scan is inside a whitespace run. In another it is the character array of the string being parsed. The single-letter name hides its purpose in both places and makes the loops harder to follow and review. Each variable should get a name that says what it holds. Behaviour must stay the same.

Two places in TemplatedEmailParser use a variable called `s`. In the prompt-building loop, `s` is a boolean. It is set to true on the first whitespace character of a run, so that `\s+` is appended only once per run, and it goes back to false when a non-whitespace character is copied. In the bracket and escape parser, `s` is `v.toCharArray()`. That array is indexed by `pos`, and the escape case checks `pos + 1 < s.length` before appending `s[++pos]`. The shared name means a reader has to work out the type from context each time. In the regex loop it also sits next to the literal `\s+` string, which is easy to confuse with it.

I'll rename the boolean to `inWhitespace` and the array to `chars`, and update every use in each method. I'm keeping the change to local renames. I'm not folding the whitespace collapsing into a regex replace, and I'm not swapping the array for `charAt`, because either would risk changing behaviour in a cleanup. Both variables are method-local, so nothing outside these methods needs touching. I still need to check that no other `s` is left in those scopes. Existing parser tests should pass unchanged, and a test that a prompt with multiple spaces still matches any body spacing would confirm it.